TaskResultListener is typed as a listener for Task<Any>, so it cannot be attached to the Play in-app update task, which yields Play Core's AppUpdateInfo. The listener should accept that real task type, so the delayed update prompt runs when Play's update-info request completes.

TaskResultListener implements OnCompleteListener<Any> and OnFailureListener. Its onComplete ignores the task and launches DelayedUpdatePrompt on MainScope with the shared done flag, the fragment and our own app.api AppUpdateInfo. The generic parameter is the problem. The update path is moving to AppUpdateManager directly, and the task from Play's update-info request is a Task of com.google.android.play.core.appupdate.AppUpdateInfo. A listener of Any does not fit its addOnCompleteListener. So I type the listener as OnCompleteListener of the Play class and change onComplete to take Task of that class.

The Play AppUpdateInfo collides by simple name with our app.api.AppUpdateInfo, which the constructor still takes. That is why I fully qualify the Play type instead of importing it. An import alias is the other option. The body does not change, and the prompt is still deferred. Nothing reads the task result yet. A test should check that a completed update-info task launches exactly one DelayedUpdatePrompt, and I still need to check where this listener is registered.